With the 3-second capture timer, the countdown shows 3, 2, 1, but the photo is not taken until about two seconds after the "1" tick, so the real delay is longer than advertised. The shot should fire about one second after the last digit, matching the label.

In the 3-second branch of RecordTouchListener, the loop posts three CountdownTickRunnable ticks on mainHandler2 at 0, 1000 and 2000 ms, then posts the end callback (the v_2 runnable with code 11 that takes cameraActivity and textView) at 4001 ms. The comment even says the end runs "just after the last tick", which is wrong. The last digit is shown at 2000 ms, so the capture waits about two full seconds after it, roughly four seconds in total. I set the end delay to 3001 ms. That keeps the one-millisecond offset so the callback still sorts after a tick, and it places the capture one second after the final digit. I also fix the comment. I don't touch the ticks or the other timer branches, such as the "10" one, here.

The CameraActivityTest case should pin this down. After idling 3000 ms there must still be no stillRequest, and a further short idle of about 100 ms must produce one. Today that second idle is 1100 ms, which hides the extra second, so I shorten it.